In the spot-line map activity, some local variable names don't say what they hold. The placeholder spot created when there are no viewed spots, or none with usable coordinates, is called "aima". The package name read inside the installed-app check is called "name1", which is easy to confuse with the method's `name` parameter. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

When the "current_viewspots" data is null or empty, the activity adds a blank ViewedSpotItem. When the last entry is reached and no item had valid coordinates, it adds another ViewedSpotItem pinned to latitude "39.915" and longitude "116.404". Both locals are named "aima". That name is unclear and says nothing about the object being a fallback when no valid spot exists. I'll call both fallbackSpot. They sit in separate scopes, one in the null/empty branch and one inside the loop's else branch, so reusing the name causes no clash.

In the package check, each PackageInfo.packageName is stored in "name1", added to the names list, and logged. The method then returns whether names contains the `name` argument. "name1" sits right next to `name` and invites misreading, so packageName fits better. This is purely local renaming: no signatures, string literals, coordinates or control flow change, and nothing outside these blocks refers to the locals. No new tests are needed. The existing map fallback and installed-app lookup should behave exactly as before.